When the network perf log actor has no log info pool, the Fresco URL-connection fetcher ends up with no log info, so the request's timing data is lost. Separately, in the non-logging path the HTTP connection is never disconnected after the fetch finishes. Every request should be logged, and every connection should be released.

Right now, when `actor.logInfoPool` is null, `logInfo` is set to null. Presumably that skips or breaks the later recording of per-request metrics, so requests made before the pool exists, or without one, go unmeasured. The fallback should be a freshly constructed `NetworkPerfLogActor.LogInfo`, just as the obtain path probably does when the pool hands back nothing. I still need to check that later code handles a LogInfo that never came from the pool, especially anything that tries to recycle it into a pool that is null.

In the cleanup block at the end, the connection only seems to be handled inside the branch that reports through `ErrorReporter`. When that branch isn't taken, `httpURLConnection` is left open. I'll add an else branch that calls `disconnect()` when the connection is non-null. That guard covers the case where opening the connection failed. A test should check two things: with a null pool the request is still logged, and the connection is disconnected on the non-logging path.